On the splash ad screen, the saved-token check only sends the user back to login when the server's answer is exactly the string "false". Any other answer counts as a valid token, including an error, an empty body or a different spelling. The app then goes on to open-app, unlock config, intimacy and user-info requests with a token that may be dead. The screen should act on a real yes/no validity answer and re-login whenever the token is not valid. It should also reach its view model the same way the other screens now do.

Today the splash activity stores the saved token check in `initObserver`. If the stored string is empty it calls `handleLogin`, and otherwise it calls `loginValid` on the view model. The `loginValidResult` observer then does `result.equals("false")`. Only that exact match leads to `handleLogin`. Everything else falls through to `openApp`, `unlockConfigGetAll`, `getAiIntimacy` and `findUserInfo`. The inline comment says this outright: only the literal "false" forces a new login. That is the fault. It fails open, and it depends on a string being spelled exactly right instead of on a typed answer.

I want the observer to read a boolean validity from the result and re-login whenever it is false. That means the loginValid result has to carry a real flag instead of a raw string, so the view model and its response type probably need a matching change. I still need to look at how the view model fills the LiveData. When the request fails, it should post something that reads as not valid rather than posting nothing. Otherwise the splash screen would just stall. I am not keeping the string comparison with `equalsIgnoreCase` or a trim. That would patch the spelling but keep the open default, and the question is really a yes/no one.

The rest of this file's edits are mechanical. Every `getViewModel()` call becomes the `viewModel` property. This covers `behaviorAdd` in the init path, the `allConfigResult`, `loginResult`, `userInfoResult` and `openAppResult` observers, the `login(adId ?: "0")` call inside `loadBoxId`, and `loadAllConfiguration` in `onResume`. The other screens are moving to the same access style along with the ad delegate cleanup. That cleanup includes nullable `onAdClose` parameters, the `handleRewardArrived` argument name, and guarding the failure event with `isRewardArrived()`. So this activity has to follow or it will not build against the shared base. Behaviour in these spots does not change. `onResume` still reloads config while `initAllConfigSuccess` is false, and login is still skipped when `loadBoxId` hands back null.

The edge cases need care. When the stored token is empty, the check is skipped and `handleLogin` runs directly, and that path stays as it is. After a successful `loginResult`, the same four requests fire as in the valid-token branch. I am keeping both call sites as they are rather than merging them, so this fix stays narrow. If the validity object can ever come through as null, reading its flag would crash. I need to check that the LiveData is typed non-null, or treat a missing answer as invalid.

A test should check three things. A result marked not valid calls `handleLogin` and makes none of the four follow-up calls. A result marked valid makes exactly those four calls and does not log in. A failed validity request ends in the login path instead of proceeding as if logged in. A second check should confirm that `onResume` stops calling `loadAllConfiguration` once `allConfigResult` has arrived.